The end-ride report view model no longer matches the types it uses. It still calls the old names for the dialog effect's fields, the report-categories setter on the UI state, the date conversion flag and the report data's fields, so it stops the build. The other screens around ending a ride and reporting are being brought in line with the same shared types. This screen needs the same treatment so the app builds again. It should behave as before: load the categories, show the same three error dialogs, and send the report data.

Today the view model loads categories with getEndRideReportUseCase. On success it hides the indicator and calls _uiState.setReportCategories. On failure it builds one of three DialogEffect values, using description, positiveText and isPositiveButtonToDismiss. getEndRideReportData builds EndRideReportData with startDateTime, endDateTime and paths, and passes isUtc = false to DateUtil.convertEpochToOffsetDateTime. None of these names line up with what the shared types now expose. In EndRideViewModel, the same DialogEffect is built with message, generalButtonText and shouldResetMap. So the cause is a naming mismatch, not a logic bug.

I'll only rename at the call sites and keep every value the same. That means message for the text and generalButtonText for the button label, which stays null in the two non-specific branches. The flag set to true in the first branch is now shouldResetMap. The categories are assigned directly to reportCategories. The report fields become startedAt, finishedAt and categoryPaths, and comment stays. I could add shim functions or keep an old setter, but that would leave two names for one thing. The sibling view models already call the new names directly. One thing needs a look: both calls pass epoch milliseconds, including System.currentTimeMillis(), with isMillSec = false. I should check that this gives the intended timestamps and not treat it as correct just because it compiles.

Tests should pin three things. After a successful load, the UI state holds the returned categories. Each failure branch gives the expected title, message, generalButtonText and, for the first branch, shouldResetMap true. getEndRideReportData fills startedAt, finishedAt, categoryPaths and comment from the state.